On the friends page, the icon at the right of the header should start adding a friend, but tapping it opens the friend list instead. The page also has to keep building against the reworked map view model and shared helpers, where the tracked-user list may now hold empty entries. Those entries must never reach the list layout, so the page shows only real friends.

Right now the header icon's clickable sends RealTimeMapViewModel.MapAction.ClickFriendList(activity). The comment next to it says this is the same action the empty-state button sends. But an icon in the header that sits on every state of the page should lead to adding a friend. So I'm switching it to the view model's add-friend action, ClickAddFriend, with the same activity argument, and dropping the comment that no longer holds. I'm not rerouting through the empty-state component, because the view model already has a dedicated action and the icon should say what it means.

The rest is keeping this page in line with the surrounding rework. The tracked-user holder is now read as the model.trackUserDataList property, not through the getter. It stays inside remember, so the same holder is kept across recompositions and only its value is read again. Its elements can probably be null now, so I apply filterNotNull before handing them to FriendsListLayout. The isEmpty check stays on the raw value. The header height uses the dpToPx extension on Dp in place of the free function, and R needs an explicit import from com.renrera.alertness.frozen. The activity side now calls ContentWidget, so any call sites of the page composables still need a look. A test should pin down that tapping the header icon dispatches the add-friend action and not the friend-list one, and that null entries in the tracked list never reach the list layout.